The stock-out list misbehaves after a refresh that returns no rows: the "no data" view stays up even once data comes back. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Loading more before any data has arrived can crash. Refresh, paging and the empty state should stay consistent.

Right now the refresh branch only goes into the success path when state is 1 and the data list is non-empty, and it calls size() on getData() without a null check. An empty success falls to the else path that shows llNodata. Nothing ever hides llNodata again after a later successful refresh, so the empty view sticks. In the load-more branch, dataList.addAll and adapter.notifyDataSetChanged run even when no refresh has ever produced a list or an adapter, which probably ends in a null pointer. In the error callback, loading more only finishes the spinner, and pageIndex, which is probably incremented before the request, stays bumped.

I'll accept any state 1 response, let the existing null/empty check choose between building the adapter and showing the no-data view, and hide llNodata when rows arrive. For load-more I'll guard both dataList and adapter against null rather than building one there. In the failure path I'll decrement pageIndex when loadingMore is set. Tests should cover an empty refresh followed by a populated one, a failed load-more followed by a retry requesting the same page, and load-more before any data.